Expanding a podcast playlist from its RSS feed should only add the episodes as url tracks. Today it also fills the playlist's empty title, description, author and link from the feed's channel, and the feed date reader also accepts ISO 8601 stamps that RSS pubDate does not use. Narrow feed reading to episodes and RFC 822 dates only, so behaviour stays simple and predictable.

In readFeed, any start tag at depth 3 outside an item is checked against title, description, itunes:author and link. Each one is copied into the playlist's title, description, author or url field when that field is empty, through the isEmpty helper. I am dropping that branch and the helper. Then the item handling, which reads the enclosure url, title, description, pubDate and itunes:duration, is the only thing the parser does. The doc comment should then say only that each item with an enclosure adds a url track, and the namespace comment that only the iTunes duration is read. I could keep the channel branch behind an option, but narrowing the reader is cleaner than adding a switch.

DateParser does the same kind of narrowing. It tries the RFC 822 patterns and returns null where it used to fall back to rewriting the zone for ISO 8601. In the tests, the podcast expansion cases should stop asserting the channel's title, author and url on the playlist. The local feed's second pubDate becomes an RFC 822 string, so the expected episode line changes with it. The date test should keep the RFC 822 forms, including one padded with spaces, and drop the ISO inputs.